The work screens and the idea/todo screens don't agree on the shared state they pass through AppUtils. The same kind of value goes by different names on different screens. The current project id, the "what did the last screen do" flag and the selected row each have more than one spelling. Screens also extend different base activity classes. Because of this, the project details screen resets the wrong value on entry, so a stale action from an earlier screen can leak into it. I want one consistent set of shared fields and one common base activity. Every screen should read and write the same state.

ProjectDetailsActivity picks its project from AppUtils.projectId. It uses that id in queryProject for the header and in three raw queries. Two of those queries fill the header: one is the count of task_status and one is the sum of task_status, giving the "Work" and "Completed" numbers. The third lists the project's tasks in descending task_id order. On entry the screen clears AppUtils.selectedProjectName and extends app.base.BaseActivity. Other screens use other names for the same ideas. ManageIdeaActivity clears AppUtils.pendingAction and extends a base class named n. ViewToDoActivity checks AppUtils.action and removes by AppUtils.selectedIndex. ProjectDetailsClickListener sets AppUtils.screenMode. The cause is drift: the same shared state is spread across differently named fields, and a screen resetting one name does nothing for a reader of another.

I want one vocabulary. The current project is AppUtils.selectedProjectId and the current idea is selectedIdeaId. The result flag that callers inspect after onActivityResult is lastAction, with selectedPosition for the row and mode for the add-work screen's context. Every screen extends base.BaseActivity. On entry, ProjectDetailsActivity should clear lastAction instead of selectedProjectName. It probably mirrors ManageIdeaActivity: whoever started it compares the flag to "delete" or "update", so an earlier value must not survive. I could keep the old fields as aliases that point at the new ones. But with static fields, two names can't point at one variable; they would just drift apart again. So I rename at every use instead.

Each use of the old names has to move in the same pass, or the build breaks. That covers the click listener's dialog that refills the project name and its mode assignments, and the idea and todo screens. ViewToDoActivity also switches to the renamed database helpers, countTodoByDate and queryPosTable. Other screens that set or read projectId, action or screenMode still need a look. That includes whoever opens ProjectDetailsActivity and the add-work screen that reacts to "details". The SQL still concatenates the id directly into the text, so selectedProjectId must hold the numeric project id. I am not changing that behaviour here.

Tests should drive the work jobs from the home Work tile through the real views. They should open a project's details and check that the header count and the completed sum match the tasks stored under that project id. They should check that the task list contains only that project's tasks, newest first. They should also check that a "delete" left over from an earlier screen no longer counts once project details has been opened. A matching check belongs on the todo list: after a delete result, the row at selectedPosition is the one that goes.